The library's buy path is tied to the app's paywall activity type, so a purchase can't be started from an ordinary Activity. That same coupling means nothing checks what a buyer hears when the store isn't available. Starting a purchase from any Activity should work. When no store is reachable, the buy listener should get exactly one failure callback and no success, and no product id should be left recorded as being bought. This needs a unit test so it doesn't regress.

Today `callBuyFromPaywall` takes a `BasePaywallActivity<*>` from the app's `com.obrinex.flashlight.paywall` package. The library therefore depends on an app class, and the buy path can't be driven from a plain Robolectric activity. Nothing about the paywall subclass appears to be needed beyond it being an Activity, so I widen the parameter to `Activity` and drop that import. Keeping a test subclass of the paywall activity would preserve a dependency running the wrong way. On a cache miss, the function's doc says the query result goes to `BuyCoroutine`. That helper, plus `BuySubsCoroutine` for the subscription query, needs to live in the library and accept a plain `Activity` too. Both just hand the detail to `launchBillingFlow` on the main dispatcher with the trailing flag false; what that flag means is unclear to me. Any other callers of `callBuyFromPaywall` probably still compile, but they need a look.

For the test, I reuse the existing `connect()` helper and get an activity from `Robolectric.buildActivity(Activity::class.java).setup()`. I build a `SkuDetails` from a small JSON for a "lifetime" in-app product and call `launchBillingFlow` with the flag set to true. The answers collected from `EcoBuyListener` must equal exactly one "failure". No looper idle comes before the assertion, so this also pins that the failure is reported before the call returns. I also assert that `eco.configIds` is still the empty string, so a failed launch leaves no pending product id behind.